Image and document URLs are hardcoded with a full server address at each call site, and different screens use different hosts. Moving to another server means hunting down every literal. All of these URLs should come from one shared base host, so the app points at a single server consistently.

In BingqingImgAdapter, `getView` decides how to load a picture. When `name` equals `path`, the file is already on the server, and the adapter builds the URL by prefixing a hardcoded host to "/image/patient/". Otherwise it loads `path` as a local file. The sibling adapters and activities do the same with their own literals, and those literals don't even agree on the host. That inconsistency is the real problem: every screen needs to point at the same backend.

My plan is to import `com.example.zk.zk.Config` and build the URL as `Config.HOST + "/image/patient/" + name`. This keeps the path segment here at the call site, and I don't add a helper per folder, which keeps the edit mechanical across all the files. `Config.HOST` must have no trailing slash, because the path already starts with one. That needs a check. The local-file branch stays as it is. A test should assert that a server-side name resolves to HOST plus "/image/patient/" plus the name, and that a local path passes through unchanged.